The helper methods that record birth-year, uptime, size and process-name text into marker files do not reliably leave that text behind. Each write can stay buffered and be lost, so a file that exists can end up empty. The birth-year text can show the wrong calendar year in the days around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name but never write it, so the pid files are left unchanged. Every method should leave its expected text in its file on all API levels.

Each method here follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter without the append flag so the old content is cleared, appends the string plus a numeric tag, and catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these probably never reach the file. Opening the writer empties the file, and the new text may stay in a buffer that nothing drains. That is likely worse than leaving the file alone. In this class that covers the birth-year, uptime, size and process-name methods.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted offset starts from the wrong year. The comments describe these values as the calendar year minus the offset, so lowercase "yyyy" is the pattern that matches. Everything else stays as it is: the offset subtraction, the "-01-01" suffix, the tag, and the fact that an Integer.valueOf failure is not caught as an IOException.

The process-name methods branch on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write the first line to /sdcard/pid_<tag>.txt if that file exists. At P and above they call Application.getProcessName() and discard the result. I want the newer branch to write to the same path, with the same tag and the same existence check. One alternative is to drop the version check and always read cmdline. I prefer the framework call where it is available, because readLine on cmdline returns all NUL-separated arguments at once, and getProcessName avoids that. So the API 28 branch becomes its own block that writes the name the same way as the older branch. Each file keeps its own tag: 4469, 5106, 1111, 8599, 1853 and 5459. The javadoc on writeProcessCmdlineFifth says the result is discarded on API 28+, so I rewrite it to describe only the older path and leave the new branch to speak for itself.

For the writers, I call close() right after append inside the existing try. Close flushes and releases the descriptor. Flush alone would leave the descriptor open on every call. The write also stays non-appending, because the comments say each call is meant to replace the earlier content.

Edge cases. A null processName on either branch still turns into the text "null" plus the tag through string concatenation. When a target file does not exist, nothing is created, on either branch. All birth-year methods share the relative "birth" file, so whichever runs last decides its content. Large offsets still give negative years.

The same pattern appears elsewhere. Authentication7Manage, Middleware176Util and Parallelism79Model have the same missing close, the same "YYYY" pattern and the same dropped process name. They need matching edits, and their javadocs that call the API 28 result dropped need updating. Other classes with the pattern still need a look. Tests should pin down the following. After a call, an existing target file contains exactly the expected string, for example the computed year part followed by "-01-01" and the tag. With the clock set on December 31 of a year whose week-year rolls over, the calendar year is used. On API 28+, pid_<tag>.txt ends up holding the process name plus the tag. A missing target file is still not created.